The Beijing city ID is a raw string literal typed separately in the area picker and in the address editor. The two places have to agree, or a saved address gets an area that does not belong to its city. Both should read the ID from one shared definition, so they cannot drift apart.

Right now AreaSelectActivity.processLogic passes the literal city ID "49B75A9C8000000156669A3828220222" to addressService.listArea to load the selectable areas. AddressEditActivity then sets that same literal as the city ID on the AddressRequestModel before saving. A comment there already warns that the city must match the one AreaSelectActivity lists areas for. Nothing enforces that, though: anyone editing one copy of the string could silently break the other. The fix is to move the value into the existing Constants class in the other.util package as a named constant for Beijing, and have both activities refer to it. I'm keeping a constant rather than adding a lookup or config entry, because the city stays fixed by design.

Behaviour should not change. The constant must hold exactly the same string as today. A check should confirm that listArea and setCityId receive identical values. Other places that hard-code this ID may still need a look.